The theme's composition locals for colors, typography and shapes are named in lowercase (localColors, localTypography, localShapes), which breaks the usual Compose naming for CompositionLocals. Code that reads or overrides the theme should use LocalColors, LocalTypography and LocalShapes, so the API looks and lints like standard Compose.

Right now the SafeTheme object's colors, typography and shapes getters read localColors.current, localTypography.current and localShapes.current. The internal SafeTheme composable supplies those same locals through CompositionLocalProvider. Behaviour is fine. The problem is the names: Compose convention, and its lint, expect a CompositionLocal to carry a Local prefix. Lowercase names read like ordinary values at every call site. I'm renaming the declarations themselves rather than adding uppercase aliases next to them. Keeping two names for one local would invite callers to mix them.

The declarations move to the new names. In the shape package, LocalShapes becomes a staticCompositionLocalOf that errors with "No shapes provided in theme." when nothing provides it. Colors and typography are probably declared the same way, but that needs a look. Every import and use has to follow. That covers the accessor object here and the provider function, where I also switch the status bar call to plain colors.backgroundSurface, since the current backgroundSurface_0d7_KjU accessor name is unclear. Other files that import the old names still need checking. A test should pin down two things. Inside SafeTheme, SafeTheme.colors, typography and shapes return the provided instances. Reading shapes with no provider throws that error.